The game canvas class is out of step with the rest of the codebase. Its neighbours now use one clear vocabulary for the player's plane, actor positions, screen coordinates, load progress and the out-of-bounds state, but the canvas still uses the older, vaguer names. That breaks the build, and it makes the drawing and input code harder to follow than the classes it calls. Bring the canvas in line so the project compiles again. Gameplay must not change: the same HUD, radar, loading bar, boundary warnings and controls. Fix the boundary-warning comment so it describes what the code actually does.

Right now the canvas reaches the player through GameWorld.playerPlane throughout: in the constructor, the radar, paintTarget, the armour and fuel gauges, key handling for turning and firing, the landing and take-off phases, and the per-tick update. The other classes now hold the player as GameWorld.player, typed as Player. Mission already assigns GameCanvas.playerPlane from GameWorld.player. So every GameWorld.playerPlane reference in the canvas needs to point at GameWorld.player. The canvas keeps its own static playerPlane field, and I leave that alone because Mission writes to it.

The other renames come from the same cleanup. Actor coordinates are now posX and posY; the Player constructor and the draw code use them. Screen projection is now screenX() and screenY(), which Player's draw method already calls. So in the radar, the wave entries' mapX and mapY become posX and posY, and isDestroyed() becomes isDead(). I keep the existing Target cast on the Y access as it is. In paintTarget, the reticle follows Player.targetEnemy through screenX() and screenY(). The loading screen reads the image counter under its clearer name, loadedImageCount, for both the percentage text and the bar width. The divisor stays at 49 in both places, so the bar and the text stay in step.

The out-of-bounds flag needs care. It was read as hitBy and written through setOutOfBounds. Both now become one locked flag with setLocked. I keep the logic in the tick exactly as it is. Past 200 on isOutOfBounds a shot is fired at the plane every tick. Past 0, the "Warning! / Return to mission!" message is raised only if the flag is not yet set, and then the flag is set. Back inside the bounds, the flag is cleared. The old comment said the warning flashes "unless the plane is already hit". That is wrong, because the flag only records that the plane has already left the bounds. I reword it to say the warning flashes once, when the plane first leaves, and I keep the 1700 and 1850 examples. The radar icon blinks red on the same flag or on playerShotFired. The launch phase clears the flag before the mission starts, and that stays.

A few calls change shape. Mission.startMission now takes no argument, so the empty-string argument goes. I should check that the old string was truly unused, so that dropping it changes nothing. The help text is built by wrapText instead of splitLines, with the same source string and the same width argument of 6. takeOff calls playEffect(100, 2000) in place of unusedHook. I need to check what playEffect does with those numbers. If it actually plays something now, take-off gains audible feedback that it did not have before, and I should confirm that is intended.

I could add compatibility aliases to GameWorld and Player so the canvas would compile unchanged. I reject that: it keeps two names for one thing, which is the very confusion this cleanup removes. Renaming at the call sites is mechanical and keeps the canvas consistent with Mission and GameWorld. The remaining files should get the same check, so that nothing still refers to Player2 or Camera.

For testing, the main check is that the project compiles. After that I would confirm by hand that behaviour has not changed. The loading bar should reach 100% at 49 images. The radar should hide dead wave members and place the live ones in the same spots. The reticle should track the targeted enemy for weapons 1 and 2. The out-of-bounds warning should appear once when the plane crosses the inner limit, and shots should start past the outer one. The low-armour warning should come below 30 and the low-fuel warning below 20, each clearing again at those thresholds.